The session class that drives the digital key BLE exchange is hard to read and review. Its state-machine callbacks and helper methods use one-letter names (`d`, `y`, `b`) for the session transaction, the raw flow context and the notification code byte. Readers have to trace each name back to work out what it holds, which slows reviews and invites mistakes in a flow that already juggles nonces, audit trails and disconnect triggers. These should be descriptive, consistent names throughout the class. Runtime behaviour, logging and the public API must stay exactly as they are.

The class wires a state machine through a chain of `whenEnter` and `whenEvent` callbacks covering ENABLE_INDICATION, WRITE_IDD_AND_AT, READ_RANDOM_NONCE, WRITE_SIGNED_RANDOM, PROCESS_OK, and the `disconnect` and `unexpectedResponse` triggers. Several callbacks take a parameter named `y`, immediately cast it to `SessionTransaction?`, and store it in a local `d`. Others name the parameter `d` directly and cast it inline when passing it to `writeRandomSigned`, `processOk` or `resetSession`. Those private helpers also call their argument `d`. In the notification handler, the parsed hex code is held in a nullable `var b: Byte?`, later prepended to the audit value to build the `AuditTrail`.

Nothing is broken in behaviour. The problem is purely legibility. `d` and `y` say nothing about being, respectively, the typed session transaction and the untyped context handed over by the flow. `b` says nothing about being the notification's code byte. I want every variable name to tell the reader its role without scrolling.

I'm choosing `flowContext` for the raw callback parameter, `sessionTransaction` for the typed transaction, and `codeByte` for the parsed byte. I'm deliberately not using `transaction`, because the class already has a `transaction` property that the receiver updates with `setAuditTrail`. Reusing that name inside lambdas or helpers would shadow the field and make it ambiguous which object gets fired or read. I'm also not taking this chance to restructure the lambdas, for example by dropping the casts, switching to `it`, or changing the generic signatures of `whenEnter`. That would alter typing and control flow, and it deserves its own change. In the one-line callbacks the parameter gets the name `sessionTransaction` even before the cast, since that is what it holds in practice. The longer callbacks keep the `flowContext`-then-cast pattern unchanged.

The edge cases are about Kotlin semantics surviving the rename. In WRITE_SIGNED_RANDOM the early return on `sessionTransaction?.nonce == null` is what allows the later `sessionTransaction.nonce!!` and `sessionTransaction.fire(...)` without a safe call. That relies on a smart cast on a local `val`, and renaming a local `val` keeps it. In WRITE_IDD_AND_AT the `!write && sessionTransaction != null` check smart-casts the same way. For `codeByte`, the null check followed by `byteArrayOf(codeByte)` and `prependByte(codeByte, auditValue)` depends on smart-casting a local `var`. That still holds as long as nothing captures and reassigns it between the check and the use, and the rename doesn't change that. Every log string and format argument must keep its text, with only the referenced variable renamed.

Everything touched is local or private: lambda parameters, locals, and the parameters of the private `resetSession`, `processOk` and `writeRandomSigned`. No other file should need edits. If anything elsewhere called these private functions with named arguments, it would fail to compile, but since they are private, in-class calls are all there is. I'll still check that none of them pass arguments by name.

For verification, the existing behaviour is what a test should pin down. Missing or unexpected GATT services in ENABLE_INDICATION, WRITE_IDD_AND_AT and WRITE_SIGNED_RANDOM should fire `FlowTrigger.disconnect`. READ_RANDOM_NONCE should enqueue `writeRandomSigned`. PROCESS_OK should route ACCEPTED or REJECTED audit results to `onAuditTrail` and anything else to `onError`. A notification with a valid hex code byte should produce an audit trail whose first byte is that code. If the project already covers these paths, they should pass unchanged, and a clean compile is the main signal that no shadowing or smart-cast regression slipped in.